Log calls across the app go through an opaque helper, p.a.a_2, whose a and b methods give no indication of log level. We want these messages to go through Timber at a clear level, so logging is readable, consistent and configurable in one place.

In TokenFetchListener the completion callback runs only when the activity is not finishing and task.n() is true. In that case it reads the token from task.j(), logs "FirebaseMessaging onComplete -->" plus the token through p.a.a_2.a, and stores the token in default SharedPreferences. The same unclear helper shows up in NewUserTokenListener, FcmTokenListener, the Unity banner listeners and TicketLinkSuccessListener. Across those call sites, a_2.a seems to be used for debug detail like tokens and a_2.b for informational events like banner loads, so I map a to Timber.d and b to Timber.i.

I keep the message text, including the StringHelper.concatBuilder construction, and change only the call and the import. That way log output stays recognisable and the storage path is not touched. Other callers of a_2 still need a check before the helper can go. Whether Timber has a tree planted, and for which builds, also needs confirming, because otherwise these messages go nowhere. A test can simply check that the token is still written under the same preference once the callback runs.